Several UI screens declare their fill-size modifiers with the concrete FillElement type from the compose foundation layout package. These screens should depend only on the general modifier type P0.p_2, so that they no longer rely on a layout implementation class and keep compiling if the type of those shared fill constants changes.

In ComposeScreenBlock, the local fillMax is typed as FillElement and takes its value from androidx.compose.foundation.layout.c_2.c. Nothing in this block seems to need FillElement in particular. The value is only passed on wherever a modifier is expected, so the concrete type ties this code to an implementation detail for no benefit. Other screens do the same thing with c_2.a: LogsPanel, LapSummaryScreen, RankingSupport, TrackInfoBox and more. I am changing all of them together so that no FillElement import is left in these screens. If the declared type of c_2's fields changes, a screen I missed would stop compiling.

The fix is to declare the locals as P0.p_2, which the padding helpers such as a_2.k and UiComponents.withPadding already take. That makes this a widening of the type, with no change in behavior. I also considered declaring them with var and no explicit type, but that still compiles against whatever concrete type c_2 exposes, so I am using the modifier type instead. In this file I am also adding an import of androidx.compose.ui.unit.Density. It probably supports nearby code, and I need to check whether it is actually used. There is nothing for a runtime test to check beyond the screens compiling and laying out exactly as they did before.